The settings dialogs still cast the results of `findViewById`, for example `(TextView) view.findViewById(...)`, but the support library now returns a generic type. The IDE flags these casts as redundant. The lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In `onBindDialogView`, this dialog looks up `versionTextView`, `lastCheckTextView` and `progressLayout`, casts each result to `TextView` or `ViewGroup`, and wraps the lookups in a try that catches `ClassCastException`, logs it under "AppUpdPrefDialFrag" and rethrows it. The casts are probably redundant because `findViewById` now has a generic signature, so the compiler infers the type from the variable being assigned. I am dropping the casts instead of adding `@SuppressWarnings`, because that keeps the lookups plain.

The types are still checked at runtime through the implicit cast at the assignment. A mismatched layout should therefore still throw `ClassCastException`, and the existing catch block stays and remains meaningful. The same cleanup goes into the activation and key-calibration dialogs. It also goes into `SettingsActivity`, along with import tidying there, and into similar spots such as `ApiClient` and `NetworkTask`. No new behaviour needs a test. The existing dialog screens should still bind their views correctly.